NextPageSpanLookup, like the other span lookups in the premium video grids, extends GridLayoutManager.c_2 and overrides a method named e. These names don't match the support library's public API. The class should extend the standard span-size lookup so ad items keep spanning the full row of the two-column grid.

NextPageSpanLookup subclasses GridLayoutManager.c_2 and overrides e(int position). That method returns 2 when the entry at that position in fragment.videos has type "video_ad", so the ad spans both columns of the grid. The names c_2 and e are unclear and don't match the support library's GridLayoutManager API. Its real nested class is SpanSizeLookup, and its abstract method is getSpanSize(int). The fragment also installs the lookup through U2 instead of setSpanSizeLookup. I am switching the superclass and the overridden method to those public names and keeping the body exactly as it is.

The same change has to be made in BasketballSpanLookup, ListSpanLookup and ListNextSpanLookup. PremiumBasketballFragment's installation calls need to use setSpanSizeLookup, and its scroll listener cast needs to be NestedScrollView.OnScrollChangeListener. Other fragments use f() and m() in the same way, and those should become getActivity() and getContext(). One behaviour carries over unchanged: the lookup reads fragment.videos live, so an index outside that list would throw. A test should confirm that the ad type gets span 2 and that other items get a single column.